On the department duty-station screen, pressing the submit button in the confirmation dialog after tapping a time slot confirms that slot's duty. The dialog is meant to delete the duty, so users can't remove a scheduled duty from this screen.

Right now DocOnDutySubmitClickListener calls activity.presenter.confirmDuty with activity.dutyId, then dismisses confirmDialog. The dutyId is set by DocOnDutyTimeItemClickListener and stays unchanged until another slot is tapped. So the dialog confirms the duty when it should remove it. The presenter's duties are being reshaped around a DeptDutyContract with queryDoctorsByBind, loadDutyList, addDuty, updateDuty and removeDuty. I want the listener to call removeDuty(dutyId) and to update the class comment to say it deletes. I'm keeping the existing flow of reading dutyId and dismissing the dialog afterwards.

Things still to check: the presenter type must expose removeDuty, and every other caller of confirmDuty needs to be moved over or dropped. The dialog's wording should probably say "delete". dutyId can be stale or unset if no slot was tapped, so I need to look at how removeDuty handles that. A test should tap a slot, press submit, and assert that removeDuty gets that slot's id and the dialog closes.